Running a report whose fill-report edit model has no parameter set fails: both populating the report info and validating it dereference the model's params and throw a NullPointerException. Reports without parameters should run normally, with nothing populated and validation passing.

In PromptReportParametersOp, populateReportInfo and validateReportInfo both cast the event data to FillReportEditModel and immediately call em.getParams().getReportParams(). When the model carries no params object, which is probably what happens for reports that define no parameters, getParams() returns null and both methods throw before doing anything. The cast itself is fine; the missing null handling is the problem.

I'll guard each method right after reading the model. In populateReportInfo I return early, leaving argReportInfo's parameter map untouched, since there is nothing to copy in. In validateReportInfo I return true, because with no parameters there is nothing that can fail validation (the date-range checks only apply to actual params). I'll keep the guard local to these two methods rather than changing what getParams() returns, since that affects other callers I'd need to review. A test should drive both methods with a model whose params are null and check for no exception, an unchanged parameter map, and a true validation result.